QR encoding currently reports failures through an unclear exception type, com.a.a.s, that wraps the real zxing WriterException. Callers have to catch that odd type. Encoding failures should surface as the standard zxing WriterException, so calling code stays readable and relies only on the zxing library's own types.

Right now QrCodeEncoder.encode declares that it throws com.a.a.s. Inside, it calls MultiFormatWriter.encode within a try block, catches WriterException, and rethrows it wrapped in s. The type's meaning is unclear. Wrapping adds nothing here, because the cause is always a WriterException. The cleaner route is to declare WriterException directly and let MultiFormatWriter's exception propagate. I prefer that to giving the wrapper a better name, since callers already depend on zxing. I can then drop the try/catch and the com.a.a.s import, and assign the BitMatrix directly.

Every caller has to change as well. AddQrClickListener catches com.a.a.s and must catch WriterException instead, with the same handling: print the trace, clear qrImage, and show "Text can not be encoded". Any other callers probably need the same change, so I'll search for them. A test should confirm that encode returns a bitmap of the requested size for valid text, and that a WriterException from the writer reaches the caller unwrapped.